The navigation helpers in FistActivity, navigateToNext and navigateTo, take a parameter named aClass. The name says nothing about what it holds and is hard to read. It should clearly say that it is the activity to open, with no change in behaviour.

Both static helpers in FistActivity take the screen and a raw Class. Each simply calls fistActivity.openActivity on that class. The doc comment already says the two do the same thing. The parameter name aClass is the only unclear part, since it hides that the argument is meant to be an activity class. I'll rename it to activityClass in both methods so they stay consistent. The same kind of tidying, turning the terse local it into intent, is going into MineActivity.openAppSettings.

I'm not merging the two duplicate methods or adding a generic bound like Class<? extends Activity>. Either would change the signatures and could affect callers that still need checking. A parameter rename changes nothing for callers, so no other code has to be touched. There is no new behaviour to test. A quick check that both helpers still open the given activity is enough.